Several methods in the home screen activity have parameters named `b`, `str`, `str2`, `str3` and `mListerner` (misspelled). These names say nothing about what the values mean, and the KDoc above the methods has to refer to them by those names. Anyone reading or changing the online-status update, the booking tab selection, the alert dialog or the section callback has to trace call sites to learn what each argument is. Please give these parameters descriptive names so the methods and their docs read clearly. Behaviour must stay exactly the same: same requests, same dialog text, same fragment arguments, same drawer handling.

The activity has four methods whose parameter names hide their meaning. `updateOnlineStatus(b: Boolean)` sends `OnlineStatusRequest(deviceToken, b)`, branches on `b` to set the switch and status icon, and sets `onlineSwitch` back to `!b` in `onFailure`. `selectBookingTab(str: String?)` puts `str` into the bundle under "from" for `HistoryFragment`. `showAlert(str, mListerner, str2, str3)` uses `str` as both title and message, passes `str2` and `str3` to `DialogHelper.showAlertDialog` as button labels, and calls `mListerner.onLogoutConfirmed()` when the returned text contains the wallet phrase. `onSectionSelected(str: String)` compares `str` against "profile". None of this is broken. The problem is only readability, and the KDoc on these methods has to say things like "str is passed to HistoryFragment", which does not help.

I want to rename the parameters so they describe their role. `b` becomes `online`. In `selectBookingTab` the value is exactly the "from" argument, so `from` fits and matches the bundle key. In `showAlert`, `str` becomes `message`, `mListerner` becomes `listener`, and `str2`/`str3` become `positive`/`negative`. That assumes the helper takes the positive label first and the negative label second, which I should confirm against `DialogHelper.showAlertDialog`'s signature before settling on the names. `onSectionSelected`'s parameter becomes `section`.

One detail needs care. The lambda inside `showAlert` already declares a parameter named `from`, and `selectBookingTab`'s new parameter is also called `from`. These are different functions, so there is no clash or shadowing. Inside `showAlert` I do not use `from` for any parameter, so the lambda's `from` stays unambiguous. In `updateOnlineStatus` the callback is an anonymous `Callback` object, and `online` is captured from the enclosing function just as `b` was. Nothing inside the object declares its own `online`, so the reference resolves the same way.

`onSectionSelected` is an override, presumably from `ProfileFragment.ProfileListener` or another interface the class implements. Kotlin allows an override to use a different parameter name than the interface, but it warns about it, and named-argument calls through the interface would use the interface's name. I should check the interface declaration and, if it still says `str`, decide whether to rename it there too. I am keeping this to the activity. `updateOnlineStatus` is public, so any caller that uses named arguments with `b =` would break. I need to search for that. Positional callers are unaffected.

Renaming only the parameters and not the methods keeps every call site source-compatible in the usual positional case. It also avoids touching the interface contracts. I also update the KDoc text so it names the new parameters and drops the misspelled `mListerner`. I leave the log messages' text alone except for the interpolated variable, so the logged output is identical. I also leave the "MY_PREFS_NAME" and "ID" keys and the matched dialog phrases as they are.

Since this is a pure rename, a test only needs to show that behaviour did not move. Calling `updateOnlineStatus(true)` should still send a request whose status field is true. On failure the switch should go back to false without the listener firing. `selectBookingTab("Completed")` should give `HistoryFragment` a "from" argument of "Completed". `onSectionSelected("profile")` should still reload the profile, and any other section should only open the drawer. A clean build with no new warnings about override parameter names is the other check.